The helper threads and runnables that call back into their owning activity reach it through a field named `this$0`. The name is unclear and makes the refresh, load-more and video-edit code hard to read. We want a plain, descriptive name everywhere, with no change in behaviour.

Right now the refresh thread goes through its listener's `this$0` to reach the activity. It resets `state` to 0. If `user` is null it gets a null list; otherwise it calls `ShareManager.getUserFollows` with the user's id, `state` and 30, and adds the list size to `state`. It then sends empty message 2, then message 1 carrying the list. Nothing is wrong with that logic; only the field name hides what it points to. So I rename the field to `activity` and leave every statement as it is. I considered passing the activity straight into the thread, but that would change the constructor and how callers build it, which is more than a naming cleanup needs.

The listener class that declares the field has to be renamed at the same time. So do the sibling classes: the load-more thread, the shuffle, clip and back-press callbacks, and the video-edit runnables. The compiler should flag any spot I miss. A test should check two cases. With a user, a refresh leaves `state` equal to the returned list size and posts 2 before 1. With a null user, `state` stays 0 and message 1 carries a null list.